The composable lambda classes, such as ProfileSectionContent and the others implementing the ba.*_2 interfaces, return `n9.z_2.a` from their invoke bodies. That name is unclear and hides that the value is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In ProfileSectionContent, every branch of the switch ends by returning `n9.z_2.a`, whether it composes content or takes the `composer2.U()` path. The same return appears across dozens of sibling classes: BarChartCanvas, ServerListRow, ResetStateAction, StateSetter and others. These are function-object implementations whose result carries no information, so the value is probably the Unit singleton under an unclear alias. Pointing every site at `kotlin.Unit.INSTANCE` states the intent and drops the dependency on `n9.z_2`. I am not wrapping the value in a local helper, because that would just be a new alias.

The change is purely a substitution. The branch logic and the composer calls stay untouched. I still need to confirm that `n9.z_2.a` really is the Unit instance, since any caller comparing identity would notice a difference otherwise. I also need to search for remaining references so that `n9.z_2` can be retired consistently. A compile check across all the ba.*_2 implementers is the main guard. A test invoking ProfileSectionContent in each case should assert the result is `kotlin.Unit.INSTANCE`.